NetworkHelper, RequestInterceptor, ImagesDatabase and ImagesInfoRepository sit in packages with bare numeric names like `2` and `4`. These say nothing about their contents and force backtick-quoted imports. They should live under the photoeditor tree in packages named for their role, api and database, so the code is navigable.

This DI file in app.di imports NetworkHelper and RequestInterceptor from the `2` package and ImagesDatabase and ImagesInfoRepository from `4`. Its other imports already point at meaningful packages such as `fun`.photoeditor.repository and hepler. The numeric names are unclear. The classes in them are plainly network and Room pieces, so I'm moving them to `fun`.photoeditor.api and `fun`.photoeditor.database. The DAO, ViewModel factory, request ViewModel and database provider go to database as well. The ViewModels from `10` go to a viewmodel package.

This is purely a package move, so nothing in this file besides its imports needs to change. A typealias or keeping the old packages would leave the confusing names in place. I'll instead update every importer: this module, the ViewModel DI file, ImagesViewModelInitializer and NetworkRepository. I still need to check the rest of the project for stragglers. The Room database file name "images_database" stays the same, so existing data keeps opening. A compile of the whole project plus a Hilt graph build is the real check. A simple test that ImagesInfoViewModelFactory still creates ImagesInfoRequestViewModel would also help.